The server base address is hard-coded as a literal string in many screens, including the avatar change screen. Each copy has to be edited separately to point the app at another server. One screen already uses a different host from the rest. The base address should be defined in one place and every request and image URL should derive from it.

In the avatar change activity, the server base is typed out twice as a literal: once when a Uri is built for the current avatar from headImgUri, and once for the POST to app/edit/headimg. The same literal is repeated across the login, profile, booking, survey and auth screens. The question-list screen hits a different host than the others, which shows how easily the copies drift apart. I'm moving the base into a shared ServerUrls.BASE in the util package and appending the relative path to it. I considered a resource string or a build config field, but a plain constant is the smallest change and matches how the code already concatenates paths.

BASE has to keep its trailing slash. The avatar code appends headImgUri directly, and the endpoints are written without a leading slash. Log lines that print URLs should use the constant too, so the logs match the real requests. A test should check that BASE plus "app/edit/headimg" produces the same URL as before. Other callers still need a look to make sure they are all converted.